The Google Pay helper no longer builds against the current billing wrapper library and the shared tip dialog. Their method names have changed, for starting purchases, querying products and purchases, registering SKUs, connecting, adding and removing listeners, and setting a dialog's message. The billing listener class in the same module also needs to read the helper's billing util, listener and query callback, and it can't while those fields are private. The helper should compile against the current APIs and keep exactly the same purchase, query, restore and error-dialog behaviour, so paying and restoring keep working.

Right now the helper calls the wrapper through the old entry points. Purchases go through `purchaseInApp` and `purchaseSubs`. Product details go through `queryInAppDetails` and `querySubsDetails`, owned purchases through `queryPurchases` with a `QueryPurchasesListener`, and SKU registration through `setSkus`. The connection is set up with `addOnBillingListener`, `build` and `startConnection`, and `onDestroy` tears it down with `removeOnBillingListener`. The init-failure dialog is given its text through `setMessage(2131758395)`. The wrapper now offers `launchInAppPurchase`, `launchSubscriptionPurchase`, `queryInAppProducts`, `querySubscriptions`, `querySubscriptionPurchases` with a `PurchasesCallback` whose hook is `onPurchasesResult`, `registerProductTypes`, `addListener`, `initialize`, `ensureConnected` and `removeListener`. The dialog now takes `setContentResId`. None of the old names resolve any more, so this is a rename pass on every call site with the arguments left exactly as they are.

The second problem is visibility. `GooglePayBillingListener` now extends `BillingListener` with readable hooks: `onError`, `onPurchaseUpdated`, `onPurchasesEmpty` and `onRequestSkipped`. Inside them it reaches back into the helper. It calls `payUtil.billingUtil?.consumePurchase(...)` for in-app products, `payUtil.listener?.onRestored()` when no purchases come back, and `payUtil.queryCallback?.onProductsQueried(null, null)` when the product query fails. It also switches on the tags `SETUP`, `PURCHASE` and `QUERY`. The three fields are private today. I'll make them `internal` and not public. The listener lives in the same module, and nothing outside it needs to reassign them.

I could add getter methods or pass the three values into the listener's constructor instead. Constructor injection doesn't fit. `billingUtil` is only assigned after the listener is built in `launchBilling`, and `listener` is set to null in `onDestroy`. The listener has to see the current values when an event arrives, not a copy taken at launch. Getters would only wrap the same reads in more code, so `internal` is the smallest fix.

Several behaviours have to come through untouched. A null `billingUtil`, or a product type other than "inapp" or "subs", still does nothing. The subscription launch still defaults `discountPrice` to 2. The SKU setter still ignores its in-app argument and passes null for in-app, and only the subscription SKUs go to `registerProductTypes`. The tip dialog is still built once and reused, and it keeps the same resource id. The listener is still registered and removed under the single tag "GooglePayUtil -", so a newer launch still replaces an older one. The empty-bodied check on the connection result stays as it is. The purchase query still calls back with null for an empty or null list.

One thing needs a check. `querySubscriptionPurchases` suggests a subscriptions-only query. I need to confirm against the wrapper whether the old `queryPurchases` covered in-app purchases too. If it did, restore results could change, and that is worth confirming before I call this a pure rename.

For tests, I'd use a fake billing util and check these. An "inapp" SKU reaches `launchInAppPurchase`, and a "subs" SKU reaches `launchSubscriptionPurchase` with the discount defaulting to 2. An unknown type reaches neither. Setting SKUs registers null for in-app. The failure dialog gets its content resource once across repeated failures. Destroying the helper removes the listener under the same tag and clears `listener`. Then an empty-purchases event through the listener no longer triggers `onRestored`.